The Robolectric tests each repeat their own steps for getting the view of one row in a RecyclerView. Some scroll first and some, like the "careful" food list check, only wait for the row. Rows should be reached one consistent way so tests don't stall on unrendered rows.

In the food test, the code waits until `findViewHolderForAdapterPosition(2)` on `recyclerWhatToEatAttachment` is non-null, then clicks `anim_what_to_eat` in that row. It never scrolls there first. If row 2 is outside the laid-out range, the wait probably just runs until it times out. Other tests already scroll, then wait, then take the `itemView`. Those are `DogTranslationActivityTest`, `TranslationFragmentTest`, and the private `names`/`questions` loops in the wiki and answering tests. So the fix belongs in `AppHost`, not in more copies of the same steps.

I'll put one helper in `AppHost` that scrolls to a position, waits for the holder and returns its item view. I'll add a second helper that collects a text view's string from every row. The food test then uses the first helper directly. `DogTranslationActivityTest` keeps its own `item(activity, position)`, which becomes a thin overload over the new helper. The private list loops go away, along with their now-unused `ArrayList` imports. The food test's assertions stay as they are: after the click, "玉米" is shown and the brief text matches.